The shipping module's decoration factory is built against dagger runtime names that nobody can read, an interface `dagger.a.e_2` and a helper `h.b`. I want it written against the standard Dagger runtime factory and null-check API, like its sibling factories, so it reads and builds like the rest of the injection code.

ShippingModuleDecorationFactory implements `dagger.a.e_2` and wraps `instance.provideDecoration()` in `h.b(...)`. Both names are unclear. From how they are used, they probably stand for Dagger's Factory contract and its "not null from @Provides" check. Many other factories in the project (DelegateFactory, ContextHelperFactory, the Home and launch grid factories) use the same forms. So this is one consistent move to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, done across all of them, not a one-off fix. Where a factory keeps a `javax.a.a_2` provider field, it should become `javax.inject.Provider`.

I keep the static `create(ShippingModule)` signature and the `get()` delegation as they are. Only the supertype, the import and the wrapped call change, so callers need no edits. The behaviour I rely on is that a null return from `provideDecoration()` fails fast. A non-null decoration comes back as the same instance. A fresh one is built on each call. A test should pin down both the pass-through and the failure on null.